The student selector field on record forms no longer builds against the current shared helpers: the result bus must now be asked for a typed instance, and the participants store exposes the current select type as a property. The field should build again and still receive the picked students or classes and remember the select type.

Right now StudentSelectorView registers for the picker result with an untyped RxRecordUtils.getInstance().add(viewId). It reads the select type through ParticipantsDataControl.getCurrentSelectType(). The picker screen now uses these helpers differently. It assigns ParticipantsDataControl.currentSelectType directly and posts through RxRecordUtils.getInstance<List<Any>>(). So getInstance takes a type argument, and the select type is a property. The subscribe lambda here uses an untyped it, which means the element type probably can't be inferred. I pass List<*> explicitly, which matches the view's BaseRecordView<List<*>> value type and the User and OrgClass branches it already checks.

I keep the toString().toInt() round trip on currentSelectType as it is. It may be redundant if the property is already an Int, but it doesn't change behaviour. I still need to check that the picker's List<Any> instance and this List<*> instance reach the same subscriber for a given viewId. A test should register under a viewId, post a list of users and then a list of classes, and assert that the draft role, the ids and mSelectedType are set each time. The sibling selector views already have the same call-site update.